The GSN project-view popup code refers to the menu type by an unclear two-letter name, bE. Readers cannot tell what the menus are from the signatures alone. The menu type should carry a descriptive name everywhere it appears, with popup behaviour for modules, classifiers and all other objects staying exactly as it is.

GsnProjectViewMode overrides b(Object, MouseEvent). For a module it asks d.a("projectview.popupmenu.module") for a menu. It hands everything else to SysmlProjectViewMode. Its helpers addModuleMenuItems and addClassifierMenuItems take that menu as bE. The menu type is now being named PopupMenu in unnamed, and the code that uses it has to follow. The SysML diagram editor peer and the GSN diagram popup mode are changing alongside to use PopupMenu and SwingPopupMenu. This file only needs its import, the local variable in b and the two helper parameter types switched to PopupMenu. Nothing else changes, so the calls on d, the casts to UPackage and IExObservable and the fallback to super stay as they are.

The module cast to UPackage still fails on a non-package module. That is outside this rename, and I leave the existing comment saying so. Because this is a pure rename, the real check is that the project compiles against the renamed type. A test should confirm that a module still gets the module menu and that other objects still get the SysML menu.